Workers cannot tell how many times they have already run and asked to be retried. Every run looks like a first attempt, so a worker cannot back off, give up after some tries, or log attempts. Workers should receive an accurate count of previous retry attempts.

Right now the scheduler builds a WorkerParameters from only the request id and the spec's input data. It then creates the worker through the factory, starts it, and reads the WorkResult, blocking on it if startWork returns a Future. A RetryResult keeps the unique-work entry in place, so the same request runs again later. But nothing records that a retry happened, so each new run receives identical parameters. I can keep the count on the queued item itself, as a runAttemptCount field on Item, since that object persists across retries of the same request. Keying a separate map by id would also work, but it would need its own cleanup.

I increment the count inside the existing synchronized block, only when the result is a RetryResult, and I pass it into WorkerParameters. That means WorkerParameters needs a new constructor argument and an accessor. Any other callers of that constructor, probably tests, still need a look. A successful or failed result leaves the count alone. I still need to check whether periodic work should reset the count after a success. A test should pin down that the first run sees 0, and that each later run after a retry sees the previous count plus one.